In the game session test, the timed controller is handed an inline lambda that says whether the clocks may keep running while the game is not over. That rule should live in one named, reusable place, so tests and production describe "game still in play" the same way.

Right now the test builds TimedGameController with a lambda, () -> !game.isGameOver(), as its last argument. That argument is the feed the controller checks to decide whether the clocks stay active. The rule is simple, but writing it inline means each caller restates it and could drift. I'm adding a small GameInPlay class in app.game.turn that implements CoordinateFeed. It holds the BoardState and returns !game.isGameOver() from isActive(). The test then passes new GameInPlay<>(game) in place of the lambda.

I prefer a class over a shared static lambda because it names the rule, documents it, and keeps the game reachable through the public field. The behaviour should not change: clocks run exactly while the game is not over. The existing timed-session tests should still pass, which confirms that. Other places that construct TimedGameController with the same lambda probably need the same swap, so I still need to look for them.